When a user adds a note on a unit, or a duty note in the learning diary, while the server is unreachable, the note appears saved but never reaches the server. No message tells them so, and they believe it is stored. The app should show the usual "no internet connection" message when a note fails to send, so users know to try again.

Right now AddNoteTask calls the notes API in doInBackground and catches IOException. It returns null either way, so nothing downstream can tell success from failure. SaveDutyNoteTask does the same: its catch block is empty and it returns null. Both screens show the note as soon as it is saved, so a failed send goes unnoticed. I'll have both tasks return a Boolean, false when an IOException is caught and true otherwise. An onPostExecute on each shows a short Toast with R.string.error_message_internet_connection when the send fails. The response itself is still not examined, so a server-side rejection is not treated as a failure. Only a lost connection is.

Keeping the report inside the task is simpler than threading a callback through the dialogs, since each task already holds a Context. I still need to check that the context is usable for a Toast on the main thread. The tests for the unit view and the learning diary should type a note, stop the mock server and set it to null so the next test starts a new one, reset ShadowToast, and tap save. Then they wait until the latest toast text equals the connection-error string.